The click handlers on WebPrivacyViewModel use capitalized method names, AcceptClick and StartUseClick. This breaks Java's lowerCamelCase convention for methods and reads like type names. They should follow the usual naming, and every caller and comment that mentions them should be updated to match.

Today WebPrivacyViewModel exposes AcceptClick, which inverts the isAccept ObservableBoolean, and StartUseClick, which calls view.handleStartClick(). Both work, but their capitalized names are unusual for Java methods. I'll rename them to acceptClick and startUseClick and keep their bodies as they are, so the toggle and the delegation to the view behave the same. I'll also update the Javadoc on isAccept that refers to the handler.

A rename like this only holds if every reference moves with it. The binding class calls viewModel.AcceptClick() and viewModel.StartUseClick() in its click switch, so those calls have to change. The comment in WebPrivacyActivity about setting the view before binding names StartUseClick and should follow. The layout XML probably also names these methods in its click expressions, so I still need to check it. A test should confirm that acceptClick flips isAccept and that two taps restore it, and that startUseClick reaches handleStartClick once setView has been called.